The static helpers on UserInfoEditActivity that its listener classes call have misleading names. openEditor actually opens the birthday picker, and saveBirthday and saveLogoUrl imply field-specific saves. Rename them across every caller so each name says what the helper does, with no change in behaviour.

When a date is picked, BirthdayPickListener calls set(i, j, k) on the activity's birthday calendar, which keeps the calendar's time of day. It writes the text as year-month-day with the zero-based month plus one, passes the calendar's milliseconds divided by 1000 to the builder's birthday, and then calls saveBirthday. That last name reads like a birthday-only save, but the step probably saves the whole user info. getBirthdayCalendar, getBirthdayText and getInfoBuilder are loosely named the same way. I want the listener to call accessors named for the actual members: getCurrentBirthday, getBirthdayView, getUserInfoBuilder and accessSaveUserInfo.

I am renaming rather than adding aliases, so the activity's static methods have to change at the same time as every caller. That covers the sex, avatar-upload, portrait, hometown and birthday-open listeners and the update callback, plus any other callers I still need to search for. The logic in this listener must stay exactly as it is: the kept time of day, the month + 1 formatting and the seconds conversion. A test should pick a known date and check that the displayed text and the builder's birthday value are the same before and after the rename.